The onBind override in the "my album" picture-live screen uses parameter names (t, entity, isCache) that don't describe what is passed in, which makes the callback hard to read and easy to misuse. The names should say clearly what each argument is, with no change in behaviour.

Right now onBind receives the url, the request, a NetWorkBindInfo, and then three loosely named values: t, entity and isCache. Apart from forwarding entity and isCache to super.onBind, the body only uses t. For the get_My_Album_List and get_Other_Album_List urls, it checks whether t is a PageDataListInfo and reads its records. Then it forwards everything to super.onBind. The name t hides that this is the parsed result. The boolean named isCache probably carries a success flag instead, so a future reader could branch on it wrongly. I still need to confirm against the BaseActivity declaration that result, extra and success are the right meanings.

Java parameter names are not part of the signature, so renaming them keeps the override valid and touches no callers. The only places that must follow the rename are the instanceof check, the cast that reads getRecords, and the super.onBind call. That call has to keep passing the same values in the same order. Nothing else in the file should depend on these names. A test only needs to show the album-list branch still handles a PageDataListInfo result as before.